The folder picker's recording-folder check no longer lines up with the rest of the app. The list it builds from a persisted folder grant, the parent folder followed by its children, still uses the old folder-entry and query types. The search refresh and related code now expect the shared files-package location type and a plain list. This needs fixing so the check builds and hands consistently typed folder lists onward without cast failures.

In mode 0, FolderUriCheck asks viewModel.folderRepository.findPersistedGrant(true, uri) for a grant. If one comes back, it takes saf.second as an ArrayList of child Uris. It starts a collection from Logger2.createListWithCapacity(), adds saf.first, then loops from index 1 and turns each child after the first into an entry via FolderEntryFactory.create(childUri, name), paying one DocumentUris.getName lookup per converted child. The trouble is the types. The collection is held as a Query, saf.first is cast to FolderEntry, and the factory is reached through FolderEntry.Companion. Other code now treats these as Location objects: ContinuationWorker casts each list element to Location and reads folder.uri. A FolderEntry cast here would probably fail at runtime or not compile.

I only retype this path and leave the logic alone. The collection becomes a java.util.List, saf.first is cast to Location, and the factory is reached through FolderEntryFactory.Companion directly. I don't add a wrapper or a conversion step, because the factory probably already produces what consumers expect, though I still need to check that its return type matches Location. I also give Function2 its type parameters, Object, Object, Object, so the raw-type use goes away. The renames in the search and transcription code elsewhere are part of the same cleanup. A test should pin down that, for a grant with several child Uris, the resulting list holds Location values whose uri fields are what the search refresh reads, and that the loop bounds and name lookups stay as they are now.